MerchantTrendActivity still imports the old support-library fragment classes and calls a text-style helper that no longer matches the rest of the app. It should build against AndroidX and use the shared typeface helper, so that its title looks like the other screens and the module compiles consistently.

MerchantTrendActivity hosts a TrendFragment for the uid and roleid taken from the intent extras. It imports FragmentManager and FragmentTransaction from android.support.v4.app. In its header setup it shows the back button and the title "最新动态", then styles the title with TextViewUtils.applyStyle. Sibling activities are being moved to AndroidX, and their text styling now goes through ViewUtils.setSecondaryTypeface. TagDetailActivity, HomeViewFlipperActivity and OnlineConsultActivity all make that same switch, so this file would be left behind if I skipped it.

The fix is narrow. I swap the two fragment imports for their androidx.fragment.app equivalents and call ViewUtils.setSecondaryTypeface with the same single-element TextView array. I keep the array-taking form instead of adding a single-view overload so the call matches the other screens. The transaction calls in this file probably already use the public method names, though I still need to check the body. I should also confirm that BaseFragmentActivity extends an AndroidX FragmentActivity. The check is to build the project and confirm the title renders with the secondary typeface.